The data-binding classes for our layouts (for example the notice screen's ActivityNoticeBinding) do not build against the android.databinding support library this app uses. Their constructor, their `inflate` overloads and their deprecated `bind` overload pass a plain `Object` component where the library probably expects its own component type. They also call an inflation helper the library probably does not provide. The module therefore cannot compile.

These classes need to compile and inflate or bind their layouts as before. Callers must not have to change, so every public method keeps its current signature, including the `@Nullable Object component` parameters.

ActivityNoticeBinding extends ViewDataBinding. Its protected constructor takes `Object _bindingComponent` and hands it straight to `super`. The two `inflate` overloads that take a component call `ViewDataBinding.<ActivityNoticeBinding>inflateInternal(...)` with that `Object`. The deprecated `bind(View, Object)` calls the inherited static `bind(component, view, R.layout.activity_notice)`. These calls probably assume a newer binding runtime. The android.databinding ViewDataBinding we compile against most likely has constructor and `bind` parameters typed as DataBindingComponent and no `inflateInternal`. That mismatch is why the class fails to build.

I want to keep the public and protected signatures as they are, `Object` parameters included, so that any caller or subclass that already passes an `Object` still compiles. I could change the parameter types to DataBindingComponent, but that would break those callers. Instead I cast to DataBindingComponent at each point where the component reaches the library. For inflation I switch to `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. That is the public entry point with the same argument order, so `null`/`false` and `root`/`attachToRoot` pass through unchanged. The existing comments about layout params still hold. I also add the DataBindingComponent import. DataBindingUtil is already imported.

On edge cases: a `null` component is the common case, and casting `null` is harmless, so passing no component keeps working. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call. That is an acceptable contract for deprecated overloads, but it should be noted. The cast on the result to ActivityNoticeBinding still relies on the view actually coming from activity_notice.

The same problem almost certainly affects every binding class in this package. ActivityRunningListBinding, LayoutRunningListBinding and ActivityReqPermissionBinding need the identical treatment, and any others still need a look. For tests, the module should compile. Inflating activity_notice with a `null` component should return a non-null ActivityNoticeBinding with its views populated. The root/attachToRoot overload should apply the parent's layout params without attaching the view when attachToRoot is false. `bind(view, null)` on an inflated view should yield the same binding type.